The material management screen no longer builds against the shared networking, JSON and drag-list code. Those libraries have renamed their methods and callbacks, and the other management screens (courses, goal schools) are being moved over in the same pass. This screen still calls the old names for reading the status and lists from a reply, sending requests, building JSON, the HTTP listener callbacks and the drag adapter hooks. It needs to compile against the current APIs and behave exactly as before: loading, suggestions, deleting, drag reordering, the unsaved-change prompt on back, and submitting priorities.

Today the screen handles a list reply by returning early on a null reply or a zero code from getCode. It reads has_more, takes the selected rows from getList and the stock suggestions from getJsonList("materials"), and filters the suggestions before building the adapters. Requests go out through HttpHelper.sendRequest. The listener overrides are onRequestResult and shouldRetry. Submit rows are built with putString and putInt. The drag adapter subclass overrides setDragScrollEnabled and reads the base fields dataChanged and moveType. It animates rows with createMoveAnimation.

The shared classes now expose these under other names. The status check becomes getStatus, and named lists come from getList(String). Requests go through request. The listener callbacks are onSuccess, onRequestFailed(JsonObject, int, boolean) and onFailure(int). JSON values go in through an overloaded put. The drag base class offers onDragStateChanged, a changed flag, moveDirection and createTranslateAnimation. The course and goal school screens are migrated the same way, so I follow their pattern and do not add a compatibility layer. Keeping shims in the libraries would leave two vocabularies in use and only delay the same edits.

Most of this is a mechanical rename. The real trap is the flag. The adapter is an inner class, and the activity has its own `changed` field, which handleBack uses to ask before leaving. Once the base adapter's flag is also called `changed`, an unqualified `changed = true` inside the delete click listener resolves to the adapter's inherited field, not the activity's. Deleting would then stop marking the page dirty. So every write that means the activity's flag has to be qualified as MaterialManageActivity.this.changed. The same applies to the drag check in getView: it tests the adapter's `changed` and copies it into the activity's field. The assignment must stay guarded so that a later render never clears a dirty state set by a delete.

The other behaviour must carry over unchanged. moveDirection 1 still shifts rows below the drag position up by one row height, and 0 still shifts rows above it down. onDragStateChanged still calls super and then toggles the outer scroll view, so the two scrollers don't fight. onSuccess still reads subject_id before branching. The submit rows still carry material_id and a priority equal to the list size before the add, which is the loop index. Search results are still inserted at index 0 with title and material_id.

The old onTabSelected(int) override has to become onFailure(int) to satisfy the listener interface. Its body stays a call to handleTabSelected and returns false. That mapping is odd for a request-failure callback. I keep the body as it is for this migration, but it still needs a look against what handleTabSelected actually does. The new onRequestFailed also needs checking: it keeps returning false, as shouldRetry did, and I should confirm that false means the same thing under the new contract.

A test should pin down a few things. A reply with status 0 leaves the lists untouched, and "materials" fills the suggestions without duplicating selected items. Deleting a row marks the activity changed so back prompts. A drag reorder also marks it changed. The submitted list carries material_id with priorities 0..n-1 in display order. The outer scroll view is disabled while dragging and re-enabled afterwards.